Across the view-binding classes, names for views are inconsistent and often do not match the layout IDs they bind. In the SSN navigation input binding, the lookups for et_navigation, tv_error and tv_header use opaque names such as et, tv1 and tv2. This makes it hard to see which view goes where. The names should follow the ID-based camelCase convention (tvHeader for tv_header, and so on), matching the other input bindings.

In the bind method of SsnNavigationInputBinding, each view is looked up by ID with ViewBindings.findChildViewById and cast. If the result is null, the exception that missing(id, view) returns is thrown. The views are then passed positionally to the constructor. The locals for et_navigation, tv_error and tv_header are called et, tv1 and tv2. Two of these are TextViews, so swapping them in the constructor call would still compile but would bind the wrong views. With names like tv1 and tv2, nothing at the call site shows whether tv_error lands before tv_header. Renaming them to etNavigation, tvError and tvHeader makes each argument name its ID. This matches the direction the other bindings take, for example tvHeader in InputNameBinding and BirthdatePickerInputBinding.

I am only renaming locals here, so the lookup order, the null checks and the argument order all stay the same, and behaviour should not change. bar, iv1, iv2, ll1 and ll2 keep their names for now. Their IDs still need a look before I give them matching names. Any callers that reference these bindings' renamed public fields in the other classes also have to be updated. A test should inflate the layout and check that the error and header fields hold the views with IDs tv_error and tv_header, not each other. It should also check that removing one of these IDs still triggers the missing-view failure.